The top-bar follow helper owns the RecyclerView scroll behaviour itself. One nested listener handles both plain lists and lists wrapped in the pull-to-refresh view, and it decides "at top" by checking whether that wrapper is null. Because of this, the helper depends on the RecyclerView support classes and on the pull-to-refresh feature even when a screen uses neither. I want the plain-list case and the pull-to-refresh case split into their own listeners. Each screen should get exactly the top-of-list rule it needs, and the bars should still follow scrolling and come back when the list settles at the top.

Today `attachTo(RecyclerView, int spanCount, ZenvelixPullToRefreshRecyclerView)` builds a `RecyclerFollowListener`. It passes an `int[]` sized `Math.max(1, spanCount)` and a wrapper that may be null. `onScrolled` forwards every `dy` to `moveByOffset`. `onScrollStateChanged` acts only when the new state is 0 (idle), the view is non-null and it has more than three children. In that case it fills `visibleIndex` from a `StaggeredGridLayoutManager` (one slot per span) or a `LinearLayoutManager` (slot 0 only). It then decides "at top" one of two ways. With a wrapper, it uses `pullRecyclerView.getRecyclerView().isReachTheTop()`. Without one, it uses `helper.isTopVisible(recyclerView.getChildAt(0), visibleIndex[0])`. If the list is at the top, it calls `resetAndSettle()`.

The trouble is the coupling. This one class imports the support RecyclerView types and the gemini pull-to-refresh class, and a single listener carries a nullable field that switches its whole settle rule. I plan to move the RecyclerView handling out of the helper into two package-level `RecyclerView.OnScrollListener` classes. They keep the same odd names the package already uses, `TopBarFollowScrollerHelper$3` and `TopBarFollowScrollerHelper$7`; where that naming comes from is unclear to me. The plain one keeps the `isTopVisible` rule. The pull-to-refresh one always asks the wrapper's inner list, so its wrapper is never null and there is no branch to get wrong. After the move, this file no longer imports RecyclerView, LinearLayoutManager, StaggeredGridLayoutManager or the pull-to-refresh class.

I considered keeping `attachTo` as a thin factory that picks the right listener. But that would keep the imports I want out of this file. So callers should construct and register the listener themselves. `moveByOffset` and `resetAndSettle` must stay reachable from the same package, because both new listeners call them, and so must `isTopVisible`, because the plain one calls it.

The edge cases come from behaviour both listeners must keep. The idle check and the more-than-three-children guard stay as they are. The `visibleIndex` array must still be at least span-count long, because `findFirstVisibleItemPositions` fills one entry per span. Callers now own that sizing, so each call site needs to keep the `Math.max(1, spanCount)` floor. The pull-to-refresh listener still fills `visibleIndex` even though its decision ignores it. That is harmless, but it means the array size matters there too. Every former `attachTo` caller has to switch to the matching listener, and I still need to look at which screens pass a wrapper and which pass null.

For tests, I want to check several things. A scroll delta should move the bars. An idle stop at the top of a plain linear list with more than three children should reset them. A staggered grid should not overflow the array. A wrapped list should settle only when `isReachTheTop()` says so. The user home page test, which opens another user's page, checks that the post picture loads and that tapping a post opens a detail showing its text, is a good end-to-end check that the wired-up listener does not break scrolling or clicks there.